The award summary row no longer builds: the avatar model it imports has moved to a different package, and the awards context it asks for a participant's avatar exposes that lookup under a different name. The row must compile and still show each participant's avatar.

Today AwardSummaryItem imports AvatarData from core.model.avatar and, in its constructor, resolves the avatar once by calling getAvatar on the host with the participant user's avatar id. The awards code is moving to the api packages: AwardsContext now imports AvatarData from api.model.avatar. The context's avatar lookup is now reached as createAwardsRequest, which is what AwardSenderItem calls. That name is unclear for an avatar lookup, but the sender row already uses it. Adding a getAvatar alias back onto the context would just keep two names for one lookup.

So I point the import at api.model.avatar.AvatarData and call createAwardsRequest with the same avatar id. The resolution still happens once, in the constructor. Other uses of the old AvatarData path or of getAvatar still need a look. A test should check that a summary row built from an award ends up with the avatar the context returns for the participant user's avatar id.